Several toasts across the app pass a bare literal 0 as the duration argument to Toast.makeText. That works, but it hides the intent and breaks if the constant's meaning ever changes. Every such call should state its short duration explicitly, with no change in behaviour.

In NewSharkTimeFragment, two calls pass 0 as the duration. One shows R.string.shark_time_tip in the else branch. The other shows R.string.dialog_sharktime_message when ApkIsExitUtil.isMohuAppInstalled returns true. The literal 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave as short toasts. The problem is readability and lint. A reader has to know the constant's value, and lint probably flags the int as not matching the annotated duration. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep the current timing exactly.

The same pattern turns up in MyExitView, QuickSettingFragment and DivingModeHelper. I'll fix those as well so the codebase is consistent, and I'll search for any remaining makeText calls with a numeric duration. There is no logic change, so there is nothing new to pin down in a test beyond checking that it compiles and that the toasts still appear briefly.